The PIN component configuration class is awkward to use from Java. Java code has to read the child-icon flag and the string resource names for titles, messages and toolbar colours through generated getters. Other configuration objects in the project are probably read as plain fields. The Java side should be able to read these values directly as public fields, the same way it reads comparable configuration elsewhere. The JSON mapping, the default values and the data-class behaviour must stay exactly as they are. Existing Java callers need to keep working after the switch.

Today PinComponentConfiguration is a Kotlin data class whose constructor properties carry Moshi @Json names. There is shouldShowChildIcon, which defaults to false. There are also nullable String resource-name properties such as childIconResource, pinCreationScreenTitleResource, pinEntryScreenMessageResource and pinConfirmResetToolbarColorResource, all defaulting to null. Kotlin compiles each of these to a private field plus a public getter. Java code therefore sees getShouldShowChildIcon(), getChildIconResource() and so on, and cannot touch the fields.

The need is Java interop. I want these values exposed to Java as public fields. The simplest way to do that without restructuring anything is to put @JvmField on each of those constructor properties. It is legal here because the properties are plain, non-private vals with no custom accessors, and they do not override or open anything. The data class keeps its equals, hashCode, toString, copy and componentN functions. Those work off the properties regardless of how they are exposed to Java.

I considered the alternatives the code suggests. Adding @get:JvmName would only rename the getters, not remove them. Writing a separate Java-facing wrapper would duplicate every field and its documentation. Moving the class to Java would lose the defaults and Moshi's Kotlin handling. @JvmField keeps a single source of truth and changes only the JVM shape.

I only annotate the properties that carry @Json names: the boolean flag and the String "...Resource" names. Each of the String names is paired with an "Identifier for ..." property a line or so later. I leave those paired properties as they are here. Whether they should also be exposed as fields is worth a look, but I don't want to widen the change without knowing how they are declared and used. For Moshi, the class imports JsonClass, so it is probably using generated adapters that construct through the primary constructor and read the values back on serialization. @JvmField should not change the JSON names, since those come from @Json(name = ...). Still, I need to make sure the adapter is regenerated and compiles against field access rather than getters. The same check applies if a reflective Kotlin adapter is used anywhere.

The main knock-on effect is on Java callers. Every Java site that calls getShouldShowChildIcon() or any of the getX...Resource() getters loses that method and has to read the field instead. Those call sites need updating, along with any Java tests or mocks built around the getters. Kotlin callers are unaffected because property syntax is the same. The boolean is worth a separate look. Its Java name changes from a get-prefixed accessor to the bare field shouldShowChildIcon, so searches for the old name must catch it. I should also check for any proguard or keep rules that reference the getters by name.

A test should pin down two things. First, a Moshi round trip of a JSON object using each of the annotated names must produce the same values and serialize back to the same keys. Missing keys must still fall back to false and null. Second, a small Java-side check should read the fields directly, such as config.shouldShowChildIcon and config.pinEntryScreenTitleResource, so the public-field contract cannot regress silently. An equality check between two instances built with copy would confirm that the data-class behaviour is unchanged.